Moving between the menu, game and game-over screens leaks memory. Old screens are never freed when the player leaves them, and each time the exit dialog opens it creates new fonts. Freeing a screen must not break shared button art or text that later screens still draw, and the shared assets should still be released when the game shuts down. Repeated play sessions should keep memory steady and render correctly.

ManuScreen's exit dialog builds two skins in a row, each with a fresh `new BitmapFont()`. Both go into the `skin` field, replacing the one built in create(). Nothing ever disposes those fonts. The play button calls `g.setScreen(new GameScreen())`, but Game.setScreen does not call dispose, so the whole menu screen (`stage`, `b`, skins) stays alive after every round. I can't just add a dispose() call there, because dispose() ends with `skin.dispose()`. A Skin disposes the resources added to it, so that would free `Assetmanage.yesbtn`, `nobtn` or whatever shared textures the field holds at that moment. The next ManuScreen would then draw disposed textures.

So the skins should only reference shared resources and should never own them. I'll use `Assetmanage.bitmapFont` instead of creating fonts, drop `skin.dispose()`, and have the play button call `dispose()` after `setScreen`. I prefer this to having each screen load its own copies of the textures, which would keep skin.dispose() valid but reload assets on every screen change. With this approach, Assetmanage.dispose becomes the single owner and has to free the font and every texture it loads. GameScreen and GameOverscreen need the same treatment: the shared font, explicit dispose on navigation, and no skin disposal there.

One thing to check is that calling dispose() from inside a listener on the screen's own stage, which disposes that stage, doesn't cause trouble while the event is still being handled. A test should cycle menu → game → menu several times and confirm that the buttons and text still render, and that shutdown frees everything.